On the video publish screen, the "choose cover" text only reopens the video picker, so a user has no way to set a custom cover. A video arriving from the gallery or the recorder isn't picked up either. Also, cancelling a re-pick wipes out the video already chosen. The publish screen should accept a passed-in video and let the user edit its cover. A cancelled pick should leave the current video alone. When a cover is set, it should be uploaded with the moment.

Right now onActivityResult2 assigns whatever PictureHelper.parseVideoResult returns straight into this.video. So a cancelled or refused pick, which probably yields null, wipes out the video chosen earlier. It then only calls view.getVideo() when the result is non-null. I want one entry point, setVideo, that ignores null and otherwise stores the video and refreshes the view. Both the picker result and the activity can call it: the activity passes the intent's "video" extra on start and the cover editor's returned video. It has to be added to the VideoPublishPresenter contract.

On the upload side, the OSS success callback clears videoUploadPending, sets video_url and submits the moment directly. Once a cover can be edited, the cover file has to go up first. So if video.cover is non-null and names an existing file, I call uploadCover(publishText), which then submits. Otherwise I submit as before. Checking isFile matters because cover may be null, or may point to something that isn't a local file. Tests should pin down a few things. A null result keeps the earlier video. A video passed in through the intent is shown. A local cover file gets uploaded before the moment is submitted, and a video without one still publishes.